The network helper in UMNetwork is hard to read. Both isAvailable and getNetworkInfo keep their result in a variable called `flag`. getNetworkInfo also asks for the mobile and Wi-Fi connections with the bare numbers 0 and 1. A reader has to recall Android's type numbering to check that the right networks are queried. The code should say what it means, and its behaviour must stay exactly the same.

isAvailable returns false when there is no active network. Otherwise it returns the active network's isAvailable(). getNetworkInfo returns "false" when isAvailable says no. Otherwise it fetches the mobile and Wi-Fi NetworkInfo, null-checks each before reading its State, and builds a JSONObject. Nothing here is broken. The problem is that `flag` hides what the boolean means, and getNetworkInfo(0) and getNetworkInfo(1) depend on the reader knowing that 0 is mobile and 1 is Wi-Fi.

I'll rename the boolean to `available` in both methods and pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the values 0 and 1, so the same networks are queried and the output does not change. I'll keep the deprecated per-type getNetworkInfo instead of moving to a newer connectivity API, because that would change behaviour and the minimum platform version. The null handling for devices without a given network type stays as it is. Any test should confirm that the JSON and the "false" result match the current output for no network, mobile only, Wi-Fi only, and both.